Each time the ringtone seeding step succeeds, the full set of ringtone entries gets added to the shared ringtone list again. A second run leaves every ringtone listed twice. The list should hold each ringtone exactly once, however many times seeding succeeds.

In RingtoneAction, case 1 fills the list when `success` is true. It takes the view model from MainActivity, gets the static `RingtoneStore.ringtones` ArrayList, and adds a fixed run of `Bird` entries to it, from "ringtone 001" onward. Nothing empties the list before it is filled. Because the list is static and shared, every successful invocation adds the whole set on top of whatever is already there. The existing comment says the same.

The simplest fix is to clear `ringtones` right before the first add, so every run rebuilds the list from nothing. I prefer that to tracking an "already seeded" flag: a flag would keep stale contents if the list were ever touched elsewhere, while clearing always leaves exactly the fixed set. I will rewrite the comment to match. Other places that read or fill `RingtoneStore.ringtones` still need a look, in case they rely on items added outside this block surviving. A test should run the success path twice and assert the list size equals a single set and that "ringtone 001" appears only once.